In the course contents screen's Live & Upcoming tab, a live class row shows its picture squashed down to a thin strip, about the height of the 24dp placeholder, instead of at a normal picture size. The live class test also skips how users really get there. It should follow the real path from home through Courses and "View course", and it should catch a flattened live picture.

Right now the live class test signs in and opens MyCourseActivity directly, passing courseid 2, testid 1 and isPurchased 0. That skips the Courses screen and its "View course" button, so it never checks that the real navigation lands on MyCourseActivity with the right extras. It also never looks at how the live rows lay out. A row's image probably sizes itself to the placeholder before the real picture loads, which leaves a strip roughly 24dp tall. I want the test to start from signedInHome(), tap "Courses", then "View course", and assert that the next activity is MyCourseActivity.

Then I wait until liveRecycler has a child with nonzero height, so binding and layout have finished. I check that the first row's image has a positive height and that height × 3 ≥ width, which rules out a flattened strip but still allows a wide picture. The failure message includes the actual width×height. The layout or image-loading fix for the row itself still needs a look. The rest of the test, tapping "Live: Stream class" and checking the player URL, can stay as it is.